On the singer trends screen, tapping the share button on a moment does nothing, because the share callback is empty. Tapping share should open the same share dialog users get elsewhere in the app for that moment, so singer posts can be shared.

Right now SingerTrendsFragment implements doShare(CircleMomentsEntity item) as an empty method. The adapter, probably CircleMomentsListAdapter, routes the share tap to it, and the tap is silently dropped. Other moment lists in the app likely already show a share dialog. Rather than build a dialog inside this fragment, I want the share flow in one shared helper, ClickTransUtils.showShareDialog(Context, CircleMomentsEntity), so every screen that lists moments behaves the same and the share payload is built in one place. That helper may be new or need the entity overload, so ClickTransUtils still needs a look.

I pass getContext() because the fragment may be detached while a click is still being handled. In that case the context is null, and the helper should guard against it, or the call should be skipped. Items without shareable content, such as a missing link or media, also need handling inside the helper. A test should check that tapping share on a singer trend item opens the dialog with that item's data, and does not crash once the fragment is detached.